The separatist map helpers take Compose State wrappers and Kotlin's internal Ref holders instead of plain values. That ties data and database logic to UI and compiler internals. It makes the helpers awkward to call and to test. They should take plain lists, ints and separatist objects.

Right now copySeparatistToNextYear takes nextYear as a Ref.IntRef and reads .element. It takes allSeparatist as a State<List<Separatist>> and iterates .value. The sibling helpers have the same shape. The update-pair helpers take Ref.ObjectRef<Separatist>, and bumpYearAndNeedUpdate takes an IntRef. None of these functions writes back through the refs or holds onto the State; they only read from them. So the wrappers add nothing, and kotlin.jvm.internal.Ref is not something our code should depend on. The fix is to take Int, List<Separatist> and Separatist directly. I keep year and needUpdate as MutableIntState because those really are written or reread.

Callers probably need to pass .value, .element or the plain local instead. I need to check each call site. If a caller sets a ref after launching the coroutine, it would now pass the old value. A test should check three things. Only rows whose year equals year.intValue are copied. Each copy gets nextYear. Each copy has id 0.